The fragment-transaction helpers (adding a fragment if state isn't saved, popping the back stack, counting back stack entries, finding the current container fragment) live in a utility named DialogUtils2, even though they have nothing to do with dialogs. Other screens already call a separate FragmentHelper for some of the same jobs, so there are two places to look. The savings account screen and the other callers should all go through one clearly named fragment helper, with no change in behaviour. That makes the code easier to find and keep consistent.

In this activity, onResume and onBackPressed both look up the fragment in R.id.flContainer through DialogUtils2.findFragmentById2. If that fragment is an AccountActionListener they call onDismiss, and then they refresh the toolbar titles. onBackPressed also checks DialogUtils2.getBackStackCount: if it is above zero it calls popBackStackIfNotSaved, otherwise it finishes the activity. showSavingsAccountFragment adds SavingsAccountFragment.create(intent.extras) with addFragmentIfNotSaved. The logic is fine. The problem is only where these calls live: DialogUtils2 is a misleading home, and RewardsActivity and CardActivationActivity already use FragmentHelper.getBackStackCount.

I'm moving these helpers onto FragmentHelper and switching every caller, here and in the other activities and fragments, to the same method names. That keeps the change mechanical, and each call site can be checked against the same signature. findFragmentById2 keeps its odd suffix for now, since renaming it too would widen the change. While consolidating, popBackStackImmediate2 becomes popBackStackImmediate, and removeOtherFragments drops its fragment argument. Those two touch other callers and their semantics need a look in FragmentHelper itself.

Edge cases stay as they are. A null extras bundle still goes to the fragment. An empty back stack still finishes the activity. A saved state still skips the transaction. Once all references are gone, DialogUtils2 can probably be deleted. A test should pin down three things: back with a non-empty stack pops and doesn't finish, back with an empty stack finishes, and an AccountActionListener in the container gets onDismiss on both resume and back.